In the launcher settings screen, the "icon pack" row shows a preview of the current pack's icon, but tapping it does nothing. The only way to switch icon packs is to leave settings and apply one from the store. Tapping the row should list the icon packs installed on the device. Picking one should apply it the same way the store's Apply does: the choice is saved as the current theme, the launcher is told to use the pack for its icons, and the row's preview updates. Users expect the setting that shows the pack to also let them change it.

Right now `LauncherSetting` finds `pref_icon_pack`, keeps it as `iconPackPref`, and gives it only an update callback (`IconPreviewProvider`) that draws the preview in the widget frame. No click listener is set, so a tap is ignored. The project already has a `ThemeChooser` with a `ThemeSelectionCallback`, and the store presumably uses it, so I want to reuse it in query mode rather than build a new list dialog. The selection is handed back as a plain `Object`, which I cast to `ThemeEntry` to get the package name and label.

On selection I do what the store's Apply does. I store the package through `SettingsPrefs.setThemePackage` and send the `com.rallalia.launcher.marshmallow.ACTION_APPLY_THEME` broadcast with `EXTRA_THEME_PKG` and `EXTRA_THEME_NAME`, so the running launcher reloads its icons. Then I ask a fresh `IconPreviewProvider` to refresh the preview. Sending the broadcast means I don't have to reach into launcher internals from the settings activity, and it keeps both apply paths the same. The listener returns true, so the default preference handling doesn't also run. I still need to check how `ThemeChooser` behaves when no packs are installed; the default-pack case may already be covered by its list.

In the existing Robolectric test, after the preview assertion, I'll install a fake app named "Ocean icons" that answers `org.adw.launcher.THEMES`. Then I click the preference using the `FontSettingsTest.performClick` helper and take the latest dialog from `ShadowDialog`. It is a material-dialogs `f` whose `f()` accessor returns the list; the short names are unclear, but they work. I'll click item 0 on that list. The test should pin down that `SettingsPrefs.getCurrentTheme` now returns `com.example.pack`, and that an apply-theme broadcast went out with that package in `EXTRA_THEME_PKG`. The test method now declares `throws Exception` to allow for the helper calls.